MainActivity has several boolean locals that are assigned once and then only tested, such as the unzip-success flag and the network-check flag. They add noise without adding meaning. The wanted outcome is simpler, more direct code that behaves exactly the same, as part of a wider tidy-up of similar leftovers.

In MainActivity, the launch path stores isUnZipSuccess() in unZipSuccess and tests it once to choose between startActivity() and the download flow. requestFileData() does the same with NetworkUtils.checkNetwork(this) in checkNetwork, negated. Neither local is reused, so I inline both calls into their if conditions. Each call still runs exactly once at the same point. The branches, the "网络链接失败，请检查网络连接。" title, the "重试" button text and the early return stay as they are.

This is part of a broader cleanup. HucDownloader gets the same inlining of isOnline and loses a redundant second openConnection(). UnzipUtil stops rebuilding a File it already has, and SubtitlesBridge drops a needless cast. For MainActivity, a test only needs to confirm behaviour is unchanged: with no network, the retry text appears; with a completed unzip, startActivity() runs.